Play11's play menu and its player dialog need test coverage. The menu should offer "finish" while a match is unfinished, and picking a colour in the player dialog should recolour the player, not rename them. The steps to open that dialog and get its rows ready exist only inside one board test, so each new screen's test would have to copy them. They should be shared by all screens.

Today the only test that drives the play menu's player dialog is PlayBoardTest's rename test. It chooses R.id.action_type through chooseFromMenu and idles the main looper. It then looks through the activity's support fragments for the MatchTypeDialogFragment and takes its view as a RecyclerView. Finally it waits until the adapter holds two rows, then measures and lays the list out at 1080 by 1920 so that view holders exist. I now want the same sequence for Play11 in SetMatchTest, with one player instead of two. So I'm moving it into AppTest as a protected static openPlayersDialog(board, count) that returns the laid-out list. The Fragment, FragmentActivity and MatchTypeDialogFragment imports move with it, and PlayBoardTest's opening steps shrink to a single call.

The count becomes a parameter, since the row total differs per screen. The method still takes a plain Activity and casts to FragmentActivity, as before. If no dialog fragment is found, the list stays null and the wait fails on it, which is acceptable in a test. If several are found, the last one wins. The helper goes through chooseFromMenu, so ShadowPopupMenu.getLatestPopupMenu still returns the play menu afterwards. The new Play11 test relies on that to check the finish_game title at menu item 2 with the chronometer hidden. It then recolours through the first colour card and asserts that the colour lands in both player_table and main_table without the name changing.